Deleting an account from the account settings screen does not reliably end in the state a user expects: the account should be removed on the server, the app should sign out, and the user should land back on the login screen. Today the app does not dependably take the user back to login once deletion completes. Nothing exercises this path end to end, so it can break unnoticed. It is a destructive, one-way action, so it needs to finish cleanly. It also needs a UI test from app start, alongside the phone rebind and avatar tests.

In SelfMediaStatsApp the deletion result is held in a local remembered state of AccountDeletionCompletion. The return-to-login helpers (the returnToLoginAfterAccountDeletion function, ReturnToLoginAfterAccountDeletion and the action class) take mineSubScreen as MutableState<MineSubScreen?>. The app's own mineSubScreen is probably non-nullable, so it cannot be passed in as-is. Nothing in the composable appears to react when a completion arrives, so the sign-out, tab reset and sub-screen cleanup probably never run.

My plan is to stop keeping the completion as a private remember in the app. Instead I read it from authFlowStateHolder, which the deletion flow can write to. I add a LaunchedEffect keyed on its value that returns early when it is null and otherwise calls returnToLoginAfterAccountDeletion with the app's state. That means changing mineSubScreen to MutableState<MineSubScreen> in all three helper signatures. Keying on the value means only a changed non-null completion fires the effect again, and the reset back to null does nothing. I have not checked who clears the completion afterwards; that needs a look. I prefer this to calling the helper straight from the confirm handler, because that would tie the UI reset to one call site instead of to the state.

In the profile jobs test I give the new case its own phone, 15605600072, so it doesn't collide with the rebind and avatar users. The test opens account settings and taps the delete entry. There are no width/height qualifiers (robolectric#8460), so the entry is likely off-screen and I scroll to it first. The scroll target is the first node that has a scroll-to-node action and a VerticalScrollAxisRange, which skips horizontal scrollers. Then it confirms the "继续注销" dialog, types the stubbed SMS code once the field is enabled, and confirms. It should pin two things: the stub no longer holds users[userId], and the login screen's default_login_other_phone tag appears. Together these prove both the server effect and the return to login.